The shared state fields in GlobalState have names that don't match what they hold. autoRefresh actually means "leaving Sesame", and appEnabledFlags actually stores which cards are expanded. These misleading names make launch, dismissal and analytics code hard to follow and easy to misuse. The fields should be renamed after their real meaning, with no change in behaviour.

Each static field in GlobalState except rideComparison is really used for something its name doesn't say. In the launch paths, deviceId receives the app id that was just launched. The map appEnabledFlags remembers each card's expanded state, keyed by app id. pendingLink is passed as the analytics category for click events. SystemHelper's dismissal check combines showHints, verboseLogging, notificationsEnabled, autoRefresh and ridesUpdating, which reads as nonsense. I rename each field after its meaning: leavingSesame, lastLaunchedId, nothingLaunched, expandedCards, launchSource, leftWithBack, screenOn, screenOffSinceResume and lastOpenTimesPrune. I keep the types and initial values exactly as they are, so nothing changes at runtime.

Only names change. I don't regroup the fields into a new object, because that would widen the change for no gain. Every reader and writer has to be updated, including LockScreenActivity's menu and swipe handlers, SystemHelper, RideViewHolder and AppLinksViewHolder, and probably other classes I still need to check. The build is the main check. A behavioural test would confirm that expanded state persists across rebinds, and that the lock-screen dismissal decision is unchanged for the same inputs.